The VK login provider talks to the VK SDK through members with unclear one- or two-letter names. These include an auth-callback list, an init call, a token-reset call and user fields `c`, `d` and `i`. That makes the sign-in, logout and profile code hard to read and easy to break. I want the provider to use clearly named VK types and calls, and to keep producing the same profile name, photo and logout behaviour.

Right now `VkProvider` does three things through the cryptic members. It registers its `VkAuthForwarder` with `com.vk.sdk.a_2.h.add`, starts the SDK with `a_2.a(activity.application, "5.131", 5896642)` and clears the token on logout with `a_2.b(context, null)`. When it builds a `SocialProfile`, it takes the name from `user.c` and `user.d` and the picture from `user.i`. The model types `VKParameters`, `VKApiUserFull`, `VKList` and `VKUsersArray` come from `com.vk.sdk.api`. I plan to import those four types from the `vkrequest` package instead. Registration, initialization and the token reset will go through `VkApp`, which the file already uses for `VkApp.context`. The profile will read `first_name`, `last_name` and `photo_200`, so it is obvious what goes into the display name and avatar. I keep the API version string and app id exactly as they are.

`BaseGameActivity` is becoming generic alongside this work, so the plain cast no longer compiles. It needs `BaseGameActivity<*>` here, and `FacebookProvider` needs the same cast. Other places that still import `com.vk.sdk` or cast the activity probably need a look too. Logout should keep its order: clear cookies, then call `VkSuccessResult.replace` with null, then reset the token. A test should check three things. The profile shows "first last" with the 200px photo. Logout leaves no token behind. Init registers the forwarder before it initializes the SDK.